The binding factories in app.event.bindings still depend on Kotlin's JVM runtime: its function interfaces, its function-reference base class and its Intrinsics helper. We want them on the project's own function and runtime types instead, so the bindings no longer pull in kotlin.jvm.

PerformersSearchProviderFactory is a three-argument constructor reference. Today it extends FunctionReferenceImpl, implements Function3, and exposes invoke(performerRepository, localizationService, linkResolver). It casts each argument and then null-checks it with kotlin.jvm.internal.Intrinsics. Its sibling factories share the same pattern: ActivitiesSearchProviderFactory, RecipeOverrideFactory, RecipeFactory and the no-argument feature factories. So I am moving all of them together. The three-argument ones switch to Merger with a merge method, the no-argument ones to Loader with load, and the base class becomes runtime.FunctionReferenceBase. Intrinsics now comes from app.collections.

The body keeps its order and behaviour. Each cast still runs before its null check, so swapped arguments still fail with ClassCastException. The "p0" parameter names stay as they are. Because the method name changes from invoke to merge, every caller that invokes this factory through Function3 has to move to Merger. Those call sites still need a look, and so does whether FunctionReferenceBase takes the same constructor arguments. A test should call merge with the three arguments in the documented order and get a PerformersSearchProvider back. It should also check that a swapped order still raises ClassCastException.